When a withdrawal fails, the pay result screen does not behave the way a failed receive does. It should report the "paying" state to the client and signal that the withdrawal flow has exited, so callers are not left hanging or given the wrong outcome.

In the non-success branch of the result handling in PayResultActivity, only one result type gets special treatment: for "pay_result_from_transfer_recv" the code calls PayCallBackManager.callBackClientPaying() and posts "ev_receive_exit". Every other type falls into the generic path, which looks at payRequest and payContent and branches on values such as "pay_from_b_sao_c". A failed withdrawal, with result type "pay_result_from_withdraw", takes that generic path. So it never sends the paying callback and never posts an exit event its flow could listen for.

I am adding a sibling branch next to the receive one, not folding withdraw into the generic path, because the receive case already sets the pattern. The branch reports paying and posts "ev_withdraw_exit", and I am widening the comment so it covers both. The match is case-insensitive, like the receive check. Whoever owns the withdraw screens probably needs to subscribe to "ev_withdraw_exit", which still needs a look. A test should check that a failed withdraw result calls callBackClientPaying once, posts "ev_withdraw_exit", and skips the payRequest branch, and that receive failures behave as before.